Several profile API calls force callers to pass values they often don't have. Examples are a search term, an attribute filter, an optional attachment on the help/support form, and a plan id when starting a UPI payment. Callers have to invent empty strings or dummy parts. These calls should accept a missing value and leave that field out of the request.

Right now `ProfileService` declares `getSlugsData`'s `search` and `attribute`, the interests lookup's `search`, the help form's `file` part and `initiateUPIOrder`'s `planId` as non-null. That makes callers pass "" or build a placeholder `MultipartBody.Part`. Retrofit omits a null `@Field` from a form-encoded body and a null `@Part` from a multipart body. So declaring these parameters nullable is enough to send nothing when there is nothing to send. I prefer that to overloads or an empty-string default, because those would still send an empty field that the server may treat as a real value. The required fields like `parent_id`, `location_id`, email and description stay non-null. The same treatment goes to the chat search fields, the report image, the social login parts other than full_name and the location fields in the sibling services.

Callers in the data source layer probably need a look. Any that build dummy parts or pass "" could now pass null, and the file part helper may need to return null when no file is picked. Tests should check that a null search or attribute produces a form body without that key. They should also check that a help request without a file has no file part, and that a null `planId` is omitted rather than sent as empty.